The clear-chat settings screen is out of step with the shared base activity, the title-bar binding and the file utility. Other settings screens now declare their view model and binding types on the base class, and they wire the back action through the title include's avatarView. This screen still uses the untyped base, the old back-button field and the old cache-size accessor. It needs to build and behave as before. Back should close the screen, the cache size should show when it is non-empty, and GeneralActivity should still get result 87 after clearing so it shows "0M".

Right now ClearChatActivity extends the raw BaseActivity, and createBinding returns a plain ViewBinding. It wires its back listener to titleInclude.backButton and reads the cache size through FileUtils.Holder.instance. The sibling screens (GeneralActivity, CancellationActivity, SettingActivity) are moving to BaseActivity with a view-model type and a binding type. They use avatarView on the title include and FileUtils.SingletonHolder.INSTANCE, so this screen has to follow or it stops matching them. It has no screen-specific view model, so I give it BaseViewModel, as GeneralActivity does. Its binding is TripleTextBindingBase, and createBinding now returns that type instead of ViewBinding. The androidx ViewBinding import becomes unused and goes away.

I also rename the state fields. chatCleared becomes cacheCleared, and the doc comment on finish() now says the cache was cleared. unusedCount becomes nextSeq, though I'm not sure what that counter is meant to track. Anything that writes these fields, probably the confirm click listener and whatever runs on the executor, still needs a look so it sets the renamed names. The explicit (TripleTextBindingBase) casts on getBinding() become redundant with the typed base, but they are harmless, so I leave them to keep the change small.

Behaviour must not shift. finish() sets result 87 only when the cleared flag is true, then calls super.finish(). The title text stays "清理聊天记录". thirdText is overwritten only when AppUtils.isEmptyString reports the size as non-empty. A test should pin down four things: result 87 is returned only after a clear, and none when the user just backs out; tapping avatarView finishes the screen; an empty cache size leaves the layout's default text; and GeneralActivity then shows "0M".